Push notifications whose notification part has no body text crash the messaging service, so the user never sees them. Any notification payload should reach the notification-building code without the service failing on a missing body, whether or not a data payload comes with it.

In the branch that handles a message with a notification part, both calls to sendNotification pass message.getNotification().getBody().toString(). getBody() already returns a String, so the toString() adds nothing when there is a body. When the body is absent it returns null, and calling toString() on that throws a NullPointerException before sendNotification runs. That happens in both the data-present path and the empty-data path. The fix is to drop the toString() and pass getBody() directly. I prefer this to defaulting to an empty string here, because sendNotification is the single place that builds the notification and should decide how a missing body is shown.

That means I still need to check that sendNotification handles a null body, for example when setting the content text. A test should send a notification with a title but no body, both with and without data keys like type, order_id and entity_id. It should confirm no exception is thrown and that a notification is still posted.